When the host starts its server, it fires the about-to-start and starting events back to back, and no levels are ever created. Mods that handle the starting event and expect the server's levels to exist fail. Startup should follow the integrated server's order: about-to-start with no level yet, then levels, then starting.

Right now ForgeHost builds a plain MinecraftServer and posts ServerAboutToStartEvent and ServerStartingEvent straight after each other from outside the server. Nothing between the two events sets up levels, so starting-event handlers probably see an empty server. The comment I want to add captures the rule: about-to-start comes before any level exists. I could call the level setup (m_130006_, probably level loading) between the two existing posts in ForgeHost. Instead I override the server's init method m_7038_ in an anonymous subclass and do the post, load, post sequence inside it. That keeps the ordering inside the server's own startup hook, the way the integrated server does it.

Then I call the init method once and only after that assign the field server. That way nothing sees a half-started server through it. Whether m_130006_ runs cleanly with this stub server, for example whether it needs world data or a registry setup done earlier, still needs checking. A test should confirm that an about-to-start handler sees no levels and a starting handler sees them loaded.